RequestInfo carries the check URL alongside the request parameters, but nothing reads that URL back from it, so the field and its getter are dead weight. The request object should hold only the parameters that delivery may change. Leaving the copy there suggests it is honoured when it is not.

Today RequestInfo stores checkUpdateUrl and a fresh LinkedHashMap copy of the configured parameters. It exposes the URL through getCheckUpdateUrl. AppUpdateServiceConfiguration.newRequestInfo builds it by passing both checkUpdateUrl and requestParams. As far as I can tell, nothing calls getCheckUpdateUrl, probably because the configuration already holds the URL. That makes the copy misleading: a reader could think per-check URL changes are possible, when the field is final and never read. This fits the wider sweep of unused accessors and fields I am pruning elsewhere.

I am dropping the field, the getter and the constructor argument. I will keep the per-check parameter copy, since that is the part delivery relies on. I will also trim the class comment so it no longer mentions the URL. newRequestInfo has to stop passing checkUpdateUrl. I still need to search for any other caller of the constructor or the getter before removing them. A test should confirm that changing one RequestInfo's parameters leaves the configured map and later requests unchanged.